MainActivity keeps two fields, pageStartData and pageEndData, that the activity probably no longer uses, along with the imports they need. Please remove this leftover state so the activity's fields reflect what it actually depends on and readers aren't misled.

MainActivity declares pageStartData, a DrawableIds built with 1, and pageEndData, a ValueHolder built with 10, beside titleData and subtitleData. These two fields appear to be leftovers. If nothing reads them, they only allocate objects when the activity is created and pull in imports for DrawableIds and ValueHolder. The simplest fix is to delete both fields and those two imports. I leave titleData, subtitleData, items, bannerAd and DEFAULT_INDEX as they are, since they may be in use.

Before deleting, I need to search the rest of the class for any reads of pageStartData or pageEndData. Since both fields are public, I also need to check other classes that might reach into MainActivity. Only this file is changing, so any remaining reference anywhere would break the build. That makes a successful compile the main check. A quick launch of the activity to confirm the toolbar titles and banner still show up is enough beyond that.